The session event job and the send-with-timeout helper do not compile. They refer to SessionManager and Session members by short, unclear names that do not exist, and the members they actually need are private. Events should once again lock, refresh, send and time out as their comments describe.

SessionEventJob.run reads `sessionManager.f`, `.c` and `.e`, and calls `refreshActiveSessions()`. SessionManager has no members by those letters. What it has is a private `mutex`, a private `userInfoProvider`, a public `currentSession`, and a private `refreshActiveSessions`. In the same way, the `SendHitWithTimeoutCoroutine` extension on Session passes `p` to `withTimeout`, but Session only has a private `timeoutMillis`. An extension or class in another file cannot reach private members, so the fix needs both the real names and wider visibility.

I'll remove `private` from `userInfoProvider`, `mutex`, `refreshActiveSessions` and `timeoutMillis`, and point the callers at those names. I could instead move the job's logic into SessionManager, but that would change more than getting this working needs. Locking, the clone, the null check, the `!!`, the STOP reset and the timeout value itself stay the same. A test should check that events run one at a time under the lock, that a STOP clears `currentSession`, and that the next event then triggers a refresh before sending.